The Android UI tests need a shared way to tap a row in any RecyclerView list and see which screen it opens. Today the helper is private to the course tests and depends on the row already being on screen. New tests must tap rows far down a list.

Right now `CourseTest` has its own private `tap`. It fetches the row through its `row(screen, list, position)` helper, clicks it, and returns `nextStarted(screen)`. That helper probably reads a child view that already exists, so it only works for rows that are laid out. The new premium tests tap position 12 of `button_recycler`, which is likely off screen. They also need the same helper from a different test class. I'll move `tap` into `AppTestCase` next to `nextStarted` and `error`, and make it robust. It will call `scrollToPosition(position)`, then `idle()` so the main looper runs layout. After that it will take `findViewHolderForAdapterPosition(position).itemView` and click it. Copying the helper into each test class would work, but it would duplicate code and keep the visibility problem.

If the holder is still missing after idling, the call fails with a null pointer. That is an acceptable loud failure in a test. The helper returns whatever `nextStarted` gives. A null result is meaningful: the premium test relies on it to show that tapping a locked row opens nothing. `CourseTest` has to drop its private copy so it uses the shared helper with the same signature. Its existing assertions should keep passing. `PremiumTest` pins down both a far-down row and a locked row.